The profile write callables in this file are named for things they do not do, which keeps misleading readers. The parental-PIN update is called a login transaction, the profile PIN update is called a local-entry delete, and there are two identical rename classes. The comment describing the local rename sits on the wrong one of the two. The favourites-clearing class names its profile uid argument "categoryId". I want each of these named for what it actually writes, the duplicate folded into one rename, and the docs on the right class. No SQL or bind order should change.

Today this group of classes are thin UpdateCallable subclasses. Each runs one UPDATE against UserProfileModel, restricted by the shared PROFILE_ROW predicate. That predicate binds profileId twice and then the uid, so a null profile id matches the row whose profile_id is null. RenameProfileCallable and CreateProfileCallable carry the same statement, `SET profile_name = ?`, with the same binding order. They differ only in which DAO they take: UserProfileDaoImpl versus LoginDaoImpl. The "local rename (CreateProfileJob, SUCCESS_RENAME_PROFILE)" comment is attached to CreateProfileCallable, even though nothing in it creates a profile.

The cause is naming that no longer follows behaviour. UpdateLoginTransaction sets parental_pin and is not a transaction in any meaningful sense. DeleteLocalEntryCallable sets pin and deletes nothing. Its doc explains that it is reached through DeleteLocalEntryTask from ChangePinLambda. ClearFavouritesCallable deletes from CloudMediaFavouriteModel by profileUId but calls that value categoryId. Its own doc already has to explain that the value is really the profile uid.

I am renaming rather than adding aliases or wrapper comments, because the comments were already doing the work the names should do. So UpdateLoginTransaction becomes UpdateParentalPinCallable and DeleteLocalEntryCallable becomes UpdateProfilePinCallable. Each keeps its DAO parameter type and its argument order, so callers only need the class name changed. For the duplicate, I keep RenameProfileCallable because its name is accurate, and I move the local-rename doc onto it. I drop CreateProfileCallable. The clear-favourites parameter becomes profileUid, and its doc wording follows. The unused playlistType parameter stays, since callers pass it and the doc already notes the table has no column for it.

The awkward part is CreateProfileCallable's callers. They hand over a LoginDaoImpl, but RenameProfileCallable wants a UserProfileDaoImpl. Each call site, probably in the login DAO implementation, still needs a look to see whether a UserProfileDaoImpl is reachable there or whether only the `db` is needed. Every reference to the two renamed classes also has to be updated. The favourites rename is a parameter name only, but any named-argument call sites using categoryId would break and need checking. This fits the wider parameter renaming happening across the DAO interfaces.

Behaviour must not move, so a test should pin down each callable's SQL and bind sequence. That means the value, then profileId twice, then the uid, for the rename, parental-PIN and PIN updates. It should check that a null profileId still matches the profile without an id. It should also confirm that clearing favourites deletes only rows whose profileUId equals the given uid, regardless of the playlistType passed.